The travel-info screen for trips, along with the meeting-info and apply screens and the project picker, does not build. Its Kotlin code reads project, application and department fields under names that do not match the property names the bean classes expose. The separate click-handler classes that open the date picker also cannot reach the fragment members they need, and the date picker code refers to an activity field the fragment does not have. The screens should build again and keep working exactly as before.

Right now, when a project comes back from the selection screen, the fragment reads projectBean.PPI_Code and PPI_Name. When it fills the form from an existing application, it reads apply.beginFlag. Kotlin exposes those Java getters under different property names: ppI_Code, ppI_Name and isBeginFalg. The spelling of isBeginFalg is odd, but that is the name the getter maps to, so I use it as it is and do not rename anything on the bean. The same mismatch shows up in the meeting fragment (FIBMeetingDate becomes fibMeetingDate, and so on), in ApplyFragment, and in the adapter of the project picker. Department's setPosition and setCount calls become assignments to its count property.

The second problem is access. Click handlers such as EndDateClick sit in their own classes and call fragment.showDatePicker(...) and, probably, read selectBean. Both are private, so I make them public. An alternative would be to move the handlers into the fragment as inner classes, but that is a much larger change for no gain in behaviour. EndDateClick also calls fragment.findViewById, which a Fragment does not have, so it has to go through requireView(). Inside showDatePicker there is no mActivity field on this base class, so I use the fragment's activity for both DatePicker and DensityUtils.dp2px. That activity is null if the fragment is detached, but the picker only opens from clicks on a live view, so this should be fine.

The behaviour must not change. The picker range still runs from today to five years ahead. The request code 100 and result code 200 still gate the project result. The beginFlag value still controls whether fields can be edited. I will check that the project and begin-flag fields still fill in correctly when an existing application is loaded.